Tapping the close button in the bottom sheet header always dismisses the sheet immediately. Some sheets need to ask the user before closing, for example when leaving would throw away progress or skip an important step. The KVNR health insurance number info sheet is one such case: its caller wants a close confirmation to appear when the header close button is pressed. Callers should be able to optionally supply confirmation dialog options (title, message, icon, button texts and colors) so that closing first asks for confirmation. Sheets that supply nothing should behave exactly as they do now.

Right now `HuiBottomSheet` hands `closeAction` straight to `BottomSheetHeader` as `onCloseClick`, so pressing the header close button calls the caller's dismiss at once. There is no step in between. A caller that wants confirmation would have to wrap `closeAction` itself and manage its own dialog. That would be repeated at every call site, and the dialog state would live apart from the sheet that triggers it.

I want the sheet to own this. I'll add an optional `closeButtonConfirmation: ConfirmationDialogOptions?` parameter with a default of null, so existing callers don't change. I'll also keep a remembered `askingToClose` flag. When confirmation options are present, the close button only sets the flag. When the flag is set and options exist, I render `HuiDialog` with the title, message, icon and positive/negative texts and colors taken from those options. Confirming clears the flag and then calls `closeAction`. Declining only clears the flag. When the options are null, `onCloseClick` stays exactly `closeAction`, as before.

On scope: I'm guarding only the header close button. The primary button and the back action in `LeftButtonConfig` are separate actions that callers pass explicitly. In the KVNR sheet they also call `onDismiss` directly, and they will keep doing that. I'll say in the KDoc that only the close button asks first. The dialog condition also checks that the options are not null. If a caller switches the options to null while the flag is set, no dialog appears, and nothing breaks. `HuiDialog` needs an `onNegativePressed` callback. Whether the dialog can also be dismissed some other way, such as a back press or an outside tap, and whether that path resets the flag, depends on `HuiDialog`, and I still need to check that. The KVNR info sheet caller then passes its confirmation through, which the other change covers.

Tests should pin down four things. With null options, one tap on close calls `closeAction` directly and shows no dialog. With options, tapping close shows the dialog with the given title and message and does not call `closeAction`. Confirming calls `closeAction` once and hides the dialog. Pressing the negative button hides the dialog without calling `closeAction`, and a later tap on close shows the dialog again.